Two defects in the S2S subscription template corrupt state. When two reconnection attempts overlap, the second one runs `resetAll` without waiting for the first to finish, so both update the shared reconnect counters and snapshot state at once. Separately, the recorded LSN positions can be changed behind our back. The start positions drift when last positions advance, and a caller that reuses a `TLsn` after passing it in alters the stored position for that node. Each node's LSN must stay independent and stable.

In `resetAll` the code calls `resetAllLock.tryLock()` and ignores the result. When another thread holds the lock, the call returns false and the body runs anyway. The `finally` then unlocks a lock this thread never acquired, which probably throws. The fix is `lock()`, so a second `resetAll` blocks until the first releases. I considered returning early when `tryLock` fails, but every reconnect attempt has to run and count toward `reconFailCount`, since the doc says reconnection continues in every case. Blocking keeps that behaviour. A test should hold `resetAllLock`, start `resetAll` on another thread, check that it is not done after a pause, then release the lock and check that it returns true.

The LSN problem is object aliasing. When `startLsns` is empty, `updateLsns` adds the same `TLsn` instances it just put into `lastLsns`. `updateLsn` changes entries in `lastLsns` in place, so the start positions move with them. I'll fill `startLsns` with copies made through the `TLsn` copy constructor.

`updateLsn` also stores the caller's `temp` object directly when the node is new. Any later change the caller makes to `temp` overwrites the stored value. If the caller reuses one object across a batch, every node ends up sharing one LSN. Storing `new TLsn(temp)` fixes that, and I'll note in the doc that the caller may keep changing `temp`. A test should parse logs from two nodes in one batch and expect separate `TLsn(1,3)` and `TLsn(2,5)` entries. The existing rollback and refusal assertions should still pass.